On the diary detail screen, pulling up to load more replies misbehaves when a page comes back without data. If the server's "data" is missing, the screen can crash. If a request fails, the refresh spinner keeps spinning. If the first load came back empty, the next pull-up asks for page 1 and skips page 0. Pulling up should always end the refresh, tolerate empty pages and restart from the first page when nothing has loaded yet.

Right now `onPullUpToRefresh` always increments `pages` before calling `getDiaryDetail(selcet)`. The response handler parses `data` into `diaryDetailModel` and calls `addAll(diaryDetailModel.getReply())` before checking it for null. On later pages it then calls `diaryListAdater.setData(...)` without any null check. A null model therefore throws. I haven't confirmed whether that NullPointerException escapes the surrounding catch, which is what prints the stack trace. Either way, `onPullDownRefreshComplete`/`onPullUpRefreshComplete` run only on the success path for pages after the first, so a failed or odd response leaves the list stuck refreshing.

I'll guard the `addAll` and make the non-first-page branch require a non-null model. I'll also override the callback's `onAfter` to complete both refresh states unconditionally. That looks cleaner than copying completion calls into every error branch, though I still need to check that this callback type actually exposes `onAfter` and calls it after both success and error.

For paging, I'll set `pages` to 0 when `diaryDetailAllModelList` is empty and to `pages + 1` otherwise. That way an empty first load doesn't skip page 0, and the `pages == 0` branch rebuilds the adapter. `MydraryActivity` has the same pattern and gets the same treatment.

Tests should cover three things. Repeated pull-ups past the end must keep the replies already shown. The refresh state must end even when the server returns no data. A detail screen whose first load was empty must request page 0 again on pull-up.